The popup-menu display sets its canvas render quality with a bare `1` instead of the Piccolo named setting, so a reader cannot tell what quality is intended. The object-probing method also declares a layer variable outside its loops and copies each loop element into it through a cast that does nothing. Clean this up so the intent is readable at a glance, without changing how the display renders or which objects a probe returns.

In the constructor, `canvas.setDefaultRenderQuality(1)` passes a magic number. Piccolo's `PPaintContext` defines named render-quality constants. I intend high-quality rendering here, so I will pass `PPaintContext.HIGH_QUALITY_RENDERING`, which needs a new import of `edu.umd.cs.piccolo.util.PPaintContext`. The value must stay what it is now. If that constant is not 1 in the Piccolo version we build against, this becomes a behavior change rather than a cleanup, so I need to confirm the constant's value before relying on it.

In the probing method, a single `IDisplayLayer2D layer` is declared up front. Each loop over `classStyleMap.values()` and `objectStyleMap.values()` then uses a throwaway variable (`layer2`, `layer3`) and assigns it to `layer` through a cast to the type it already has. That cast and the shared variable add noise and suggest the value outlives the loop, but `layer` is used only inside the loop bodies. I will drop the outer declaration and name each enhanced-for variable `layer` directly. The bodies still call `findObjsForItems(pNodes)`, add the results to `probedObjects`, and prune `pNodes`, so the ordering is unchanged: class-styled layers are searched first, and network layers only when `pNodes` is non-empty.

No public API changes, so callers need nothing. A test could probe a display holding nodes from both a class-styled layer and an object-styled layer. It should check that each object appears once and that the network layers are skipped once every node is resolved. A check that the canvas's default render quality equals the high-quality constant would pin the first change.